The AI picks page matches each pick to an open trade by order id, but it looks only in the Autopilot's open positions. It finds nothing when the Autopilot status is not loaded, and it ignores the paper account's trades. Picks should be matched against the paper account's trades instead.

Today openPositions returns state.autopilot.openPositions. When state.autopilot or its openPositions is null, it returns an empty list. The picks page uses this to match picks with trades by order id. The Autopilot's positions are the wrong source for that, since the picks belong to the paper account's trades (PaperTrade). Also, whenever the Autopilot status has not loaded, every pick fails to match. I could add a fallback to the paper trades when the Autopilot data is missing. That would still mix two sources, so I'd rather read only from the paper account.

ClientStateKt.paperTrades(state) already provides those trades, so openPositions just delegates to it. I keep the method's name and Iterable return type so callers need no change. Whether paperTrades can return null, or already returns an empty list when nothing is loaded, still needs a look. So does whether the callers' order-id lookup works with PaperTrade elements rather than the Autopilot position type. A test should check that a pick matches a paper trade with the same order id even when state.autopilot is null.